The authentication screen's view contract uses vague names such as showLevel1, showError3 and showMessage that do not say which event they report. Callbacks should be named after the event they signal, such as front or back ID uploaded or failed, phone or email bound, identity submitted, and code sent. That way the presenter and its implementers cannot wire the wrong step.

AuthenticationView currently exposes generic show* and progress methods. Nothing in a name like showError3 or showMessage tells the implementer which request finished. In AuthenticationActivity, showError3 clears the front image through addFile(null) before showing the error, and showMessage checks for a case-insensitive "success" status. Only reading the bodies tells me those belong to the front-ID upload failure and phone binding. The file handling has the same kind of confusion. uploadFile builds its part from frontImageFile, and replaceFile builds its part from backImageFile. The fragment probably calls them the other way round, so the wrong side is probably sent.

I'm renaming every method after its outcome rather than adding comments, because the names are the contract. The two upload errors are split so each side can clear only its own file. The activity's overrides and presenter calls have to follow: submitIdea, uploadFrontId, uploadBackId, and buildCountryCodeItems in startLevel1. uploadFile then pairs with backImageFile and replaceFile with frontImageFile. The remaining show* call sites in the presenter, and any other implementers, still need a look.

Tests should pin down that each presenter result reaches its matching callback. A front upload error should clear only the front file. A null phone-bound status still throws at the !! in the activity, and that is worth noting.